SearchActivity still calls the shared libraries through names that no longer line up with the rest of the app. It uses one-letter adapter calls such as d().a(...) and b().c(...), cryptic helper classes b_2 and a_2, a separate StatusBarUtils class, and ExpressAdHelper. Other activities are moving to the readable library surface: named callback and data holders, a single view utility for status-bar and visibility work, and the resource-string helper. The search screen should use that same surface while behaving exactly as it does now. That keeps it compiling against the current libraries and makes it easier to read and maintain.

Today the search screen wires its two adapters through calls whose names say nothing. goodsAdapter.d().a(new b_2<...>) registers an item click listener whose callback is a(...). getResourceAdapter().b().c(resources) replaces the data list. a_2.d(R.string.search_no_result, key) formats the no-result message, and com.misano.library.utils.a_2.c(gans) checks whether the result list is empty. Around these, StatusBarUtils.fitStatusBar pads the top layout, ViewUtils.setVisibleOrGone and setStatusBarLightMode handle visibility and the status bar, and ExpressAdHelper loads the patch ad. These names are unclear and out of step with the library surface the other activities now target.

The related activities show the target mapping. getCallbackHolder().setOnItemClickListener takes an OnItemClickListener whose method is onItemClick. getDataHolder().setDataList fills an adapter. ViewUtils.addStatusBarPadding replaces the old status-bar fitting, and ViewUtils.initStatusBar together with setStatusBarMode sets up the window. ResourceUtils now lives under quicklibrary.base.resource. So the fix is to use the same calls here rather than keep a local shim or wrapper that hides the old names. A shim would preserve exactly the unreadable API the rest of the code base is leaving. For the visibility toggles I use ViewUtils.setVisible in place of setVisibleOrGone. The empty check moves to ListUtils.isEmpty, called fully qualified as before, and string formatting moves to ResourceUtils.getString. The ad field and its lazy construction switch from ExpressAdHelper to AdLoader, keeping the same load(activity, expressContainer, banner_feed_ad_contain, adPosId, null) call.

Behaviour must not drift. The goods listener still plays the click sound and dispatches on the clicked view id, and the resource listener still plays the sound and calls object.onClick(activity). The search callback still turns a null response into an empty list before setting it. It then shows the empty state and toggles R.id.layout_banner, so the banner appears only when the search returns nothing. The no-result text is still rewritten only when noResult is true, with the keyword passed as the format argument. The IllegalArgumentException for missing ad containers stays as it is.

A few things need checking against the library rather than assuming. I need to confirm that setVisible hides with GONE, as setVisibleOrGone did, and not INVISIBLE. Otherwise the goods list and no-result layout would keep their space and the layout would shift. Likewise, setStatusBarMode(true, activity) should mean light mode, matching the old setStatusBarLightMode(true, ...) argument. setOnItemClickListener should register the listener the same way the old a(...) call did. AdLoader.load needs the same signature and semantics as the old helper.

The import block changes accordingly. ExpressAdHelper, StatusBarUtils, b_2 and a_2 go out, and AdLoader, OnItemClickListener and ResourceUtils come in, while ViewUtils from quicklibrary.util.view stays. Other activities that still use the old names are probably part of the same sweep and need the same treatment. GoodsListAdapter and ResourceAdAdapter must expose getCallbackHolder and getDataHolder, which is worth confirming.

Checks should pin down four things. A search with results shows the list and hides both the no-result layout and the banner. An empty or null response shows the formatted no-result message and the banner and hides the list. Tapping items in either adapter still plays the click sound and triggers the same action. The top layout still gets its status-bar padding and the patch ad still loads into its containers.